Dialogs across many modules are shown through an extension called `u()` on `FragmentManager`, imported from `com.hb.lib.base`. Its name is unclear and says nothing about what it returns. I want these call sites to read plainly and stop depending on this helper, while the dialogs still appear exactly as they do today.

Today, wherever a dialog is shown (for example `VipCreaterDialog` and `GirlFirstWithdrawGuideDialog` in `MineRelationServiceImpl`), the call is `showDialog(fragmentManager.u())`, and `u` is imported from `com.hb.lib.base`. `showDialog` probably takes a `FragmentTransaction`, so `u()` is probably a thin wrapper over `beginTransaction()`. I need to confirm that before changing anything. If `u()` does more, such as allowing state loss, checking whether the manager is destroyed, or catching exceptions, then a direct swap changes behaviour and the call sites would need that same logic instead.

Assuming it is a plain wrapper, I'll call `supportFragmentManager.beginTransaction()` directly at every call site and drop the `com.hb.lib.base.u` import from each file. This touches many modules: chatroom view models, the mini service, message holders and pop-layer dialogs. A project-wide search has to catch every remaining use before I decide what to do with the extension itself. There are no new edge cases beyond whatever `u()` guarded. A quick check that each dialog still opens from its trigger, and that nothing fails to compile on a missing import, covers it.